Several dialog-sizing blocks across the app wrap `Display.getHeight()` and `getWidth()` results in `(int)` casts that do nothing, since both values are already ints. The cast noise makes simple sizing code harder to read and draws lint warnings. The dialogs should keep exactly the same dimensions.

In `postData()` the dialog's window attributes get `p.height` set to a third of the display height and `p.width` set to the display width minus 100. `d.getHeight() / 3` is integer division on an int, and `d.getWidth() - 100` is int arithmetic, so each `(int)` cast is redundant. Dropping it does not change any value: on a 1080×1920 screen the result is still 980 wide and 640 high, as the existing comment says.

I only remove the casts and leave the expressions, comments and `setAttributes` call as they are. I am deliberately not replacing the deprecated `getHeight`/`getWidth` calls or changing the sizing rule here, because that would change behaviour. The same copy-pasted block exists in other activities (ProxyOrderDetailActivity, MyOrderActivity, and two dialogs in MaintenanceActivity), so I clean those up the same way. Nothing here needs a new test beyond confirming that it compiles and the dialog sizes are unchanged.